The Dagger factories call Preconditions.d(...) to null-check what a @Provides method returns. That name is unclear, and it probably won't resolve against the Preconditions API the project builds with. The factories should call the properly named null-check method so they compile and read clearly.

Each factory wraps the provider call in Preconditions.d(...) in its static helper such as provideAuthDataSource(DataSourceModule, AuthService), and the module-backed ones also do so in get(). The intent is clearly the null check for @Provides results, but "d" is an unclear name. Dagger's runtime exposes this check as checkNotNullFromProvides, so I'll call that directly. The method is probably intended to fail loudly when a provider returns null.

The fix is a straight rename at every call site. I'm not adding a local helper or an alias for "d", since that would keep the confusing name and drift from the library. Behaviour should stay the same: a non-null value passes through, and null still throws. The same rename applies across the other DataSourceModule, ApiModule, AndroidModule and ContextProvider factories. I still need to search for any remaining Preconditions.d references. A test should pin down that get() returns the module's instance and that a null from the module throws.